The medical-record section of the visit-detail screen has no bindable expanded state. Its layout cannot collapse or expand through data binding, and callers cannot set or read that state on the binding. The section should be expandable like other binding-backed screens.

Right now LayoutHisVisitDetailMedicalRecordBinding exposes only two plain public fields, mshowHeader and mtitle, each with an abstract setter. Neither is annotated @Bindable, so nothing lets the layout react to an expanded or collapsed state. Some other binding classes in this change, such as FragmentOrganizationDetailBinding and LayoutHealthTeamPackagePaymentBinding, gain an mExpanded property in the form the data-binding compiler uses: a protected @Bindable field, an abstract setExpanded, and a getExpanded getter. I'll follow that same form here so layout expressions and callers treat the property the same way everywhere.

I'm using a primitive boolean, so the default is false (collapsed). That avoids the nullable Boolean that LayoutHealthTeamPackagePaymentBinding uses. It needs the androidx.databinding.Bindable import. The concrete implementation probably has to implement setExpanded, store mExpanded and notify the change, and it still needs a look. I'm leaving the existing fields alone. A test should pin down that setExpanded updates what getExpanded returns and that bound views re-render.